The list of a user's published topics misbehaves in several ways. Paging further while viewing another user's topics can bring up the current user's own posts. Without a network, the load-more footer spins forever. A user with exactly one topic gets the empty-content image. Reaching the end of the list hides the list entirely. A failed load gives no feedback. Scrolling shows other rows with their action menu still expanded. Paging, end-of-list and error handling should behave sensibly, and each row should show its own menu state.

When the fragment builds its views, it stores the activity and inflater but never fills `savedArgs`. The load-more handler calls `loadTopics(savedArgs)`, so page two onward is requested with a null bundle. The "userid" branch is then skipped, and the request probably returns the current user's own posts. Assigning `_savedInstanceState` to `savedArgs` at that point keeps the target user across pages. In the same handler, when the network is unavailable, nothing calls `stopLoadMore`, so the footer stays in its loading state. I'll add an else branch that stops it.

The task reads the shared `page` field twice: once when it builds the request and again when it decides whether to replace or append to `topics`. A refresh or another load-more can change `page` while a request is in flight. The request could then go out for one page while its reply is merged as another, or a stale page-0 reply could wipe the list. The task already keeps its own `loadingDialog` per instance, so I'll follow that pattern. I'll capture `requestedPage` as a final field when the task is created and use it in both places, rather than adding locking or cancelling earlier tasks.

The empty-reply branch tests `topics.length() <= 1`, which counts a single topic as empty and can show the empty-content image when a later page comes back empty. It should be `< 1`. That branch also always sets the list invisible. A load-more that hits the end would therefore hide every topic already shown. Hiding should only happen when `topics` is null or has length zero. The refresh and load-more indicators are already stopped there, and that stays as it is.

The catch block only prints the stack trace. After a parsing or network failure the indicators keep spinning, and `page` has already been incremented for a page that never arrived, so the next load-more skips it. I'll stop refresh and load-more, step `page` back when it is above zero, and show a "加载失败" toast. The code after the catch, which the comment says runs after an exception, still runs as before.

In the adapter, `getView` sets text fields but never resets `holder.menuLayout` or `holder.menuArrow`. A recycled row therefore keeps the menu expanded from whatever topic it showed last. On each bind I'll set the menu to GONE and the arrow to `topic_hide_poite`. I should check that this drawable is the collapsed-state arrow the toggle listener uses.

Tests should cover several cases. Paging another user's topics should still send strangid on page two. Load-more offline should stop the footer. A one-topic user should see the list, not the empty image. An empty last page should leave existing rows visible. A failed page followed by a retry should request the same page number. Scrolling after expanding a menu should not show expanded menus on other rows.